The fuel-type selection has two implementations. `FuelViewModel.updateSelectedFuel` carries its own inline coroutine. A separate `UpdateSelectedFuelAction` holds the same steps: save the type to the user's profile, then refresh or mark the station list as loading. The two copies can drift apart, and the action class does not cleanly read the station list. I want `updateSelectedFuel` to run through that one action, so the selection behaviour lives in a single place. The selected type, profile save and station-list refresh must behave exactly as they do today.

Today `updateSelectedFuel` launches a coroutine in `viewModelScope` that works in four steps. It logs the key and, for a non-null type, calls `userAccount?.setFuelType`, whose callback sets `_selectedFuelTypeFlow`. It then shows `FuelStationBottomSheetState.Loading.INSTANCE` if `stations.value` is empty, or otherwise applies the current list. Finally, it calls `updateFuelStationList(stations.value)` once more, whatever the type was. `UpdateSelectedFuelAction` is a `SuspendLambda`/`Function2` that mirrors this body. It hands a `FuelTypeCallback(viewModel, fuelType)` to the profile, and reads the list through `stateFlow.a.getValue()`. The `.a` indirection is unclear, probably wrong for a `StateFlow`, and I'll read `getValue()` directly.

Rather than keep two copies, I'll have the view model launch the action: `viewModelScope.launch(block = UpdateSelectedFuelAction(fuelType, this, null) as suspend CoroutineScope.() -> Unit)`. The class implements `Function2` over scope and continuation, so that cast is what `launch` needs. The null is the initial completion, and `create` supplies the real one. This needs the `CoroutineScope` import. Because the action and its callback are Java, they need field access to state that is private today. So `userAccount` becomes a `@JvmField` val, and I expose `selectedFuelTypeFlow` as a `@JvmField` alias of the backing `MutableStateFlow`. The public `selectedFuelType` stays the read-only view of that same flow. The long doc comment shrinks to a pointer at the action. `FuelTypeCallback` probably writes `selectedFuelTypeFlow`, and I should check that.

I'm not changing what the body does in this step. A null type still triggers one `updateFuelStationList` call. A non-null type still triggers either Loading or a list update, followed by the unconditional update. Tests should pin this down. A null type leaves the profile untouched and refreshes once. A non-null type with an empty list emits Loading. After the profile callback fires, `selectedFuelType` reports the picked type.